The screen component's social login factory returns a type whose name says nothing, and it sits under a third-party SDK package namespace even though it is our own account logic. Readers cannot tell what the factory hands out. The code should name these account use cases plainly, in our own package.

Right now `socialLoginUseCase()` pulls the session store from `appComponent.sessionStoreProvider`. It then builds `E_2(sessionStore, x_2(appComponent.loginGateway(), sessionStore))`. Both classes are imported from the `com.facebook.internal` and `com.google.android.gms.common.internal` namespaces, but they are app code. `E_2` is the class that handles social sign-in and the kind-12 and kind-13 account flows. The names hide that, and the packages suggest the code belongs to the SDKs. The class is moving into an `account` package under a descriptive name, and its collaborator gets one too. So this file needs its imports and the return type and constructor calls updated.

The wiring itself must not change. It still uses the same session store instance for both arguments and the same gateway. It still uses the two-argument constructor that builds the social form. The sign-up, login and add-email fragments all import `E_2`, so they need the same rename, and the screen lookup they use is being renamed too. A compile of the DI graph is the main check. A test could also assert that `socialLoginUseCase()` still builds successfully from a component.